The semester screens attach Firebase child listeners when they open and never detach them. Leaving the question-paper screen, the syllabus screens or the semester-analysis screens therefore leaves their listeners alive. The closed activity stays in memory, and any later database additions keep feeding adapters and views that are gone. Each screen should stop listening once it is finished. The "share app" action on these screens also sets the non-standard MIME type "text/link", which many apps will not accept as a share target. It should use a type that ordinary text-sharing apps recognise.

In QPSem1, onCreate attaches six anonymous ChildEventListener instances, one each to am1qp, ap1qp, ac1qp, emqp, beeqp and esqp. Each onChildAdded pulls a name and a drive link out of the snapshot and pushes them into one of the six RecyclerView lists. The listeners are not stored anywhere, so nothing can detach them. Firebase keeps a registered listener until it is removed. The anonymous classes hold a reference to the activity, so the activity outlives its screen, and a child added later still calls into a dead adapter. Semester1, Semester2, Sem1Analysis and Sem2Analysis have the same problem, with one listener each.

I want to keep each listener in a field, and the return value of addChildEventListener is the listener itself, so I'll assign it right there. That keeps the existing anonymous classes where they are and adds no separate construction step. In QPSem1 that means six fields: am1qpListener, ap1qpListener, ac1qpListener, emqpListener, beeqpListener and esqpListener. I considered one shared listener, but each one feeds a different list, so they have to stay separate.

I'll detach in onDestroy rather than onStop. onChildAdded replays every existing child when a listener is attached. If I detached in onStop and attached again in onStart, the replay would run on every return to the screen and append duplicates to lists that are never cleared. Tying the listeners to onCreate and onDestroy keeps today's behaviour: the lists fill once and new children are appended while the activity exists. The cost is that a backgrounded but live screen still receives updates, which is fine. In onDestroy I'll call removeEventListener on each reference with its stored listener. The same treatment goes to syllabusSem1, syllabusSem2, saSem1 and saSem2 in the other activities.

Edge cases need some care. onDestroy also runs when onCreate never got as far as attaching. If onCreate threw earlier, the reference or listener fields could be null and removeEventListener would fail. That path seems unlikely because the references and listeners are set unconditionally early in onCreate, but I should check nothing returns before the attach points. onDestroy is not guaranteed when the process is killed, but then the process and its listeners are gone anyway. On a configuration change the old instance is destroyed and its listeners removed, and the new instance attaches fresh ones. That does not change from today, except that the old ones no longer pile up.

While I'm in these share handlers, I'll change setType("text/link") to "text/plain" in each activity. "text/link" is not a standard MIME type, so the chooser shows few or no targets, while the extras already carry plain text. The subject and body text stay the same. Other activities probably follow the same pattern and need the same two fixes, so I'll search the project for other addChildEventListener calls and other "text/link" uses.

A test should open QPSem1, let it fill, then finish it. Adding a child under one of the six nodes afterwards must not reach the destroyed activity, and a leak check should show the activity collected. A second check is that rotating the screen leaves one listener per node rather than two. For sharing, the chooser Intent should carry type "text/plain" with the unchanged EXTRA_TEXT.